If a backup export fails partway, for example with an I/O error while writing the archive, the exporting state stays set on the backup state holder. The UI then shows an export that never finishes and may block a retry. When an export fails, that in-progress flag should be cleared so the user can see it stopped and try again.

Right now `invokeSuspend` sets the in-progress field through `BackupState.copy(..., true, ...)` on `valueHolder` before any I/O. Per the comment there, it clears the flag only after the archive is closed and the callback is launched. On failure the outer catch just rethrows via `sneakyThrow`, so the flag stays set. I want to reset it in that catch, but only when this invocation set it. So I keep a local holder reference, null until right after `updateState`, and in the catch copy the current value with the flag false. A `finally` would be wrong, because the normal path clears the flag at its own point after the callback launches, and I shouldn't disturb that ordering.

Edge cases: a failure before the flag is set must leave the state alone, which the null check covers. Cancellation comes through as a Throwable too, so it also clears the flag, and that seems right. A test should force the archive write to throw and then assert the state's flag is false and the exception still propagates. A second test should show an early failure leaves the state unchanged.